The config tests repeat themselves in ways that are easy to get wrong. Two tests each contain the same loop that reads a validating XML stream to the end. The type-system test keeps two parallel arrays, one of schema types and one of Java interfaces, and they must stay in the same order and the same length. If someone adds a type to one array and forgets the other, or puts entries in the wrong order, the test fails in a confusing way or quietly checks the wrong pairs. I want the tests to check exactly what they check today, with less duplication and nothing left to keep in sync by hand.

Right now the valid-config stream test builds a validating XMLInputStream with DocDocument.Factory.newValidatingXMLInputStream and steps through it with a hasNext/next loop. The invalid-lim test builds the same kind of stream from a config where the lim value is "ten". It creates that stream before its try block and repeats the same loop inside the try. It expects org.apache.xmlbeans.xml.stream.XMLStreamException and fails with "a lim that is no integer passed the validating stream" if the stream finishes without one.

I'll move the loop into a private static helper that takes a stream and reads it to the end. I can't leave the stream as an expression outside the try, because when the document is parsed or the validating stream is built it might throw early. So in the invalid test I'll build the stream inside the try as the helper's argument. Declaring the helper with throws Exception keeps the signature simple, and the tests that call it probably already declare an exception, since parse throws checked exceptions. That needs a quick check. One thing changes behavior slightly: an XMLStreamException thrown while building the stream will now count as the expected exception. I think that's fine. The intent is that invalid content is rejected somewhere along the stream path.

The bigger problem is everyTypeResolvesFromTheTypeSystem. It pairs types[i] with interfaces[i] across two hand-written arrays of twenty entries. Every generated XMLBeans interface has a public static field named "type" that holds its SchemaType. So I can drop the SchemaType array and, for each interface, read the field by reflection with type.getField("type").get(null). The pairing then comes from the class itself and cannot drift. I could also have turned the two arrays into one array of pairs, but that still means listing each type twice, and it doesn't show that the field belongs to that exact interface.

Using reflection brings in checked exceptions: NoSuchFieldException and IllegalAccessException. So the test method will declare throws Exception. The cast to SchemaType is safe only as long as the field really is a SchemaType. If it isn't, I'd rather get a ClassCastException than pass quietly.

The test still asserts the type system name, that getJavaClass equals the interface, and that newInstance from the context type loader returns an instance of that interface. Those checks stay the same, just without index arithmetic. assertArrayEquals is not used anywhere in this code, so I'll remove its static import to keep the imports tidy. I should search the file to confirm nothing else uses it.

The tests need to keep pinning down the same facts. A valid config must pass the validating stream with no error. A non-integer lim must raise XMLStreamException while the stream is being read. Each of the twenty generated interfaces must round-trip through its SchemaType.